In Player2's nearest-unit search, the player's own tile position is held in locals named diffAX and diffAY. The names suggest they hold differences when they don't, which makes the distance check harder to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same.

The loop takes otherUnit's anchorX and anchorY, shifts each right by 8 into unitX and unitY, and does the same to the player's own anchorX and anchorY. The player's values go into diffAX and diffAY. The real differences come on the next step, as dx and dy from Math.abs. So "diff" here is misleading: someone reading it would expect a delta, not a position. I'm renaming them to selfX and selfY, which pairs with unitX and unitY and makes the subtraction read as self minus unit.

This is only a rename. The shifts, the squared distance, the less-than-16384 bound and the bestDist comparison all stay as they are, so no new test is needed. Existing behaviour around nearest-unit selection should still pass. The same cleanup goes along in GameEngine: bs becomes imageBytes, and the _tmp alias of layer.params is dropped in favour of direct indexing.